Across the app, the loading dialogs clear their window background with a bare numeric colour literal, and its meaning is not obvious. Readers need a comment to know the background is transparent. Every progress dialog should say plainly that it is transparent and keep looking exactly as it does now.

In HierarchyDataActivity, the request path opens a ProgressDialog with ProgressDialog.show. It then sets the window background to new ColorDrawable(0), makes the dialog non-cancelable and swaps in R.layout.progreess. Colour 0 is an ARGB int with zero alpha, so it is transparent, but the literal says nothing of that. Elsewhere, comments have been added to explain what 0 means. I want the code to state the intent itself, so I'll use the named platform constant Color.TRANSPARENT, which has the same value. That needs the android.graphics.Color import. A shared helper for building this dialog is tempting, but it would reach much further than this readability fix.

The value is unchanged, so nothing should look or behave differently. The same pattern appears in other activities and fragments and should be changed the same way, each with its own import. Comments there that explain "colour 0" become redundant and should be shortened to match. A test can only confirm that the dialog still shows just the custom layout on a transparent background.